The home-screen tests and the folder tests each carry their own private copy of the "hold a finger on a view past the long-press timeout" helper, and the two copies have already drifted: they wait different amounts after the press and after the release. The folder drag test also bypasses the real UI and flips edit mode on directly instead of going through the long-press menu the way a user does. There is one shared way to long-press in these Robolectric tests, the folder test reaches edit mode through the real menu, and folder behaviour is no longer tested in the home-screen test class.

Today LauncherHomeTest has a private longPress that reads the view's window location, dispatches ACTION_DOWN at its centre through rootView, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP, then idles for another 300 ms. LauncherFolderTest has its own private longPress doing the same thing, except it idles for the timeout plus 200 ms and then plain idle() after the release. Two copies of one gesture with different timings mean a behaviour can pass in one class and fail in the other for reasons that have nothing to do with the launcher. The helper belongs in the shared helpers file next to home(), frameOf() and install(), as a top-level function that both classes call.

I'm keeping the home-test variant, the +100 ms hold and the 300 ms idleFor, rather than the folder one. An unbounded idle() after the release could run any long-lived posted work to completion, while a bounded idleFor keeps the clock predictable. The folder drag test also calls longPress on Foxtrot to start the drag, so I need to check that the shorter hold still reaches the long-click there. The 100 ms margin past getLongPressTimeout() should be enough, but that is the edge case to watch.

With the shared helper available, appDroppedOnAppMakesAFolderThatIsKept no longer has to call home.handleWobbling(true) and carry a comment pointing at LauncherHomeTest. It can long-press Echo and tap sectionApp.btnEditHomeScreen, the same path a user takes into edit mode. That makes the folder test exercise the menu too, so if that path breaks, this test fails as well.

In LauncherHomeTest, folderOpensWithItsAppsAndKeepsEditedTitle tests folder behaviour: it opens a FolderItem, checks that folderWindowContainer is shown with one adapter entry, renames the folder through folderTitle, presses back and checks that the title sticks. That belongs with the folder tests, not the home-screen class, so it leaves here. Once both the helper and that test are gone, the SystemClock, MotionEvent, ViewConfiguration and FolderItem imports are unused and go too. LauncherFolderTest drops SystemClock, MotionEvent and ViewConfiguration as well, while the helpers file gains those imports plus View and java.time.Duration. Whatever else in LauncherHomeTest still uses Looper, Duration or shadowOf keeps its imports. The existing long-press tests in both classes are what pin this down: they must still pass using the one shared helper.